When the offline settings screen's view is recreated, for example after returning to it from the back stack, the "effective for" time spinner and due checkbox do not work. The spinner gets no adapter or selection listener, and the checkbox gets no click listener. Both controls should work every time the view is shown.

In OfflineSettingsFragment, setupTimeSpinner and setupDueCheckbox each guard their one-time wiring with a flag, timeSpinnerIsSet and checkboxIsInitialised. Each setup, only when its flag is false, first sets the flag and then runs its wiring. The flags live on the fragment instance, but the spinner and checkbox are looked up with findViewById on the view built in onCreateView. If the fragment builds a new view while keeping the same instance, the flags are already true. The new Spinner then never gets timeSpinnerAdapter or its listener, and the new CheckBox never gets its click listener. Only checkBox.isChecked is synced.

The smallest fix is to reset both flags in onCreateView, just before the two setup calls. That keeps the guard against repeated wiring within one view's lifetime, since the setup methods are probably also called again when the model changes. Moving the state onto the view or dropping the guard would change more than needed. The comments should say "once per view" rather than "once per fragment instance." A test should recreate the view and check that the spinner has an adapter and that checkbox clicks still reach the model.